In CryptoUtils, both encrypt and the decrypt routine keep their result bytes in a local variable named bytekey. In encrypt it holds ciphertext. In decrypt it holds plaintext. Neither is a key, so anyone reading code that also fetches keys through NativeFunc.getKey1 and getKey2 is easily misled. The locals should be renamed so each says what it holds. This is a readability change only: behaviour, results and error handling must not change.

Right now encrypt sets a local byte array named bytekey to an empty array. It then fills it from aesEncrypt, using either the getKey1 or the getKey2 key depending on isKey, and hex-encodes it with toHexString. The decrypt method has its own bytekey, filled from aesDecrypt with the getKey2 key and hexToBytes(strFile). It turns that into a UTF-8 string, or into null when aesDecrypt returns null. In both methods the name suggests key material, but the variable holds the output of the cipher call, right next to code that does fetch keys. That is the confusion I want to remove. I'll rename the local to encrypted in encrypt and to decrypted in the decrypt method.

A single shared name like result would work but says less, and the two methods are separate scopes anyway. Nothing else has to change. The empty-array default in encrypt stays, so a caught NoSuchAlgorithmException or UnsupportedEncodingException still gives an empty hex string. The null check in decrypt stays, and its existing comment does not name the variable, so it needs no change. Both variables are method-local, so no callers are affected. I'll still search the project for any other bytekey uses to rename the same way. A test should pin behaviour: a value encrypted with isKey false and then decrypted comes back unchanged, and input that isn't ciphertext for that key still decrypts to null.